The tooltip code in the Near Me matches screen calls the Balloon library through short, unreadable method names such as b1, D1, Y0, I0 and L0. Nobody can tell from reading it what the switch-back-location tooltip or the blue-tick filter balloons are set up to do, and the code breaks whenever those names shift. The calls should use the library's real, descriptive builder and show methods. Every tooltip must look and behave exactly as it does now: the same layout, arrow, colours, corner radius, dismiss behaviour, anchor and offsets.

In NearMeMatchesFragment, showSwitchBackTooltip builds a Balloon with eight setter calls whose names are unclear letters: b1(0.12F), D1 with the switch-back layout, Y0(ArrowOrientation.TOP), r1(6.0F), h1(7), W0 with the ic_tooltip_arrow drawable, l1 with the verification_popup_background colour, and v1(true). It then calls a() and I0 on switchBackLocationImageView. The blue-tick paths call L0 on the filter-applied balloon and I0 on the filter coach-mark balloon. From the arguments alone I can guess at some of these, such as the layout id, the orientation enum and the drawable. Others, like a bare float, an int or a boolean, could mean several things.

I can't simply pattern-match the letters, because they don't line up across the codebase. In the shared showTooltip extension, i1 is the arrow size and m1 the background colour, while here those roles seem to sit under h1 and l1. w1 there is dismiss-on-touch-outside, so v1 here could be the click-dismiss flag or something close to it. I have to resolve each call against the library's real API by what it does, not by its letter, and keep every argument value unchanged.

My reading is this. b1(0.12F) sets the arrow position as a fraction along the balloon. D1 is setLayout, Y0 is setArrowOrientation, r1(6.0F) is setCornerRadius and h1(7) is setArrowSize. W0 is setArrowDrawable, l1 is setBackgroundColor and v1(true) is setDismissWhenClicked. a() is build(). I0 anchors below the view, so it is showAlignBottom. L0 takes a view plus x and y offsets, so it is showAlignTop(view, xOff, yOff). I'll keep the 0 x-offset and the dpToPx(58f) y-offset for the filter-applied balloon exactly as they are. I'll also keep both coach-mark branches, the ALIGN_BALLOON/0.125f one and the ALIGN_ANCHOR/0.5f one, anchored on ivBlueTickFilter with showAlignBottom. Call order and surrounding logic stay the same: the isAdded() guard, the featureFlags branch, the tracker calls and setBlueTickCoachMarkShown(true).

I prefer named calls over wrapping the letter calls in small helpers or adding comments. Helpers would hide the same fragile names one level down. Comments would go stale as soon as the names change again. The descriptive methods are the library's public surface, and other call sites such as showTooltip are moving to them in the same way. That includes getContentView in place of Q, dismiss in place of F, and the named dismiss and click listener setters. BalloonUtils probably needs the same treatment, since getBlueTickFilterBalloon and getBlueTickFilterAppliedBalloon build these balloons. That still needs a look, along with any other fragments that use the library.

The main risk is a mistaken mapping that still compiles: swapping dismiss-when-clicked for dismiss-when-touched-outside, or top for bottom alignment. Type checks won't catch those, so I'll compare each choice against the library's behaviour and not just its signature. The float and int setters are the ones I trust least, so I'll confirm arrow position against corner radius and arrow size against any padding setter.

A test should pin down real library behaviour using the named API under Robolectric. It should build a balloon with the tooltip layout, register a dismiss listener, show it with showAlignBottom on an anchor in a live activity, and check that the listener has not fired yet. It should then run whatever dismisses it, probably a Runnable wrapper around the balloon, and assert that the listener fired. That confirms the named show and dismiss calls work together end to end.